The host accessor that our menu listeners and panels use is named as if it returns the currently selected unit. It actually returns the player's own nation record, whose stats and rules the civil-level menu compares against. The name misleads readers. I want the accessor named for what it returns, with every caller updated and behaviour unchanged.

In FirstChoiceListener.onSelectionChanged, the code reads the selected index from civilLevels. It only calls setCivilLevel and apply when the index is non-negative, the host's getSelectedUnit() is non-null, and the index differs from that unit's primaryStat ordinal. The object is the player's own nation. Other callers use it for relations, cost, name keys and byteFlags, so "selected unit" is the wrong name. The logic is fine, so I only want to rename the accessor to getRules and keep the null guard and the comparison exactly as they are. I could keep the old name as an alias, but a single clear name is simpler.

The same rename has to reach every caller: the Second and Third listeners, ResearchPanel, VoteTotalsPanel, StatusUpdater, SupportStatusUpdater, ActionTask and NationInfoPanel. The declaration on the host type still needs a look. A test should check that picking a different level triggers setCivilLevel and apply. It should also check that an unchanged level, or a null getRules(), triggers neither.